The web app's link handling (map directions, delivery details, driver position reports, photo pages) has no automated tests. The test helper has no way to simulate a user tapping a link inside the embedded web view. That is needed to cover these behaviours and keep them from regressing.

The test helper class App can start the main activity and click through to the home screen. It has nothing for the embedded WebView (activity._webview1). The app's link behaviour lives in its WebViewClient's shouldOverrideUrlLoading. That covers launching navigation intents, reloading pages, reporting positions and opening the browser. To exercise it, a test has to call that method the way Android does when the user taps a link. Calling loadUrl alone would probably not go through the override under Robolectric. So I take the client from shadowOf(web).getWebViewClient() and call shouldOverrideUrlLoading with the WebView and the URL.

The helper returns the WebView so tests can check getUrl() after the app reloads a page. This needs the android.webkit.WebView import. The new LinksTest then checks several things: the google.navigation intent data, the reloaded URLs, the browser intent for photo pages, and the query values the API server receives. That includes the conduce.php report going out twice.